In the achievement detail fragment base class, the field holding the SoundManager is named `analytics`, even though it only plays sounds. The misleading name makes the code harder to read and invites misuse. The field should carry a name that says what it holds, with behaviour unchanged.

The base fragment declares a protected SoundManager field called `analytics`. On resume, when the app context is a SoundActivity, it uses that field to play the achievement-unlocked sound. Nothing about it touches analytics. The subclass AchievementDetailFragment sets the field from SoundManager2.getInstance during setup. The name probably comes from an earlier purpose and now misleads anyone who reads either class. I'm renaming it to `soundManager` rather than adding a second field or an accessor, because the field is protected and written directly by the subclass. A plain rename keeps that simple contract.

Because the field is protected, every subclass that assigns or reads it has to be renamed at the same time. AchievementDetailFragment is one. I still need to search the project for any other reference to `analytics` on this hierarchy. Behaviour should stay identical: the sound still plays on each resume, and only under a SoundActivity context. Compiling is the main check. An existing test that the sound plays on resume would confirm nothing regressed.